The background loaders in the Danshen and Search fragments start their result at a bare -1. A comment explains that -1 means an internet failure. This should read as the named failure code that onPostExecute already checks, so that errors clearly land in the failure branch.

Right now doInBackground in DanshenFragment seeds its return value, called success, with -1. A comment explains that -1 equals INTERNET_FAILURE, so JSON and I/O exceptions, which are caught and swallowed, fall through and reach the same branch of onPostExecute. SearchFragment does the same with its flag variable. The behaviour is correct only as long as INTERNET_FAILURE stays -1. The literal hides that coupling, and the name success misleads, because the value is often a failure code.

I'll initialise with INTERNET_FAILURE directly and rename the variable to result. That lets the comment just say that errors end in the failure branch. In SearchFragment I'll keep the name flag but swap the literal for the constant. No assignments further down in the Danshen try block write to success, so only the declaration and the return need renaming. A test should check that a thrown IOException or a JSON error makes doInBackground return INTERNET_FAILURE.